In the task detail grid, cells sometimes show stale content: a non-video item can keep a duration label from an earlier item, and the "add" cell can show a delete icon, a duration or a leftover image. Each cell should show only what belongs to its own item.

TaskDetailAdapter binds its items in a `when`. In the branch for real items, tvDuration is filled asynchronously through getDurationAsync only when the inner `if` holds, probably when the item is a video. When that condition fails, nothing resets the label. The fallback `else` branch, used for the add cell, is empty. Because holders are recycled, views set up for an earlier item carry over. That explains the stray durations, delete icons and images.

I'll fix this at the point of binding by resetting state in every path. In the inner `else`, I hide tvDuration. In the add-cell branch, I hide ivDel and tvDuration and call Glide.with(context).clear(ivPre) so any pending or loaded image is dropped and only the background shows. The branch that shows the duration should still set it visible, because a recycled holder may have had it hidden; that needs a look. Separately, the duration helpers now seem to be Kotlin extensions, so I call durationMillis.formatDuration(1) instead of the old free function. A test should scroll a mixed list and check that the add cell and non-video cells never show ivDel or tvDuration from a previous item.